The vehicle pricing screen never has anything to offer. The status repository's package lookup always returns an empty list, and it takes a zone rather than a vehicle model. Starting a ride also has no way to say which package the rider picked. Riders should see the pricing packages the backend has for the vehicle's model, and a ride started by code should carry the chosen package when there is one. Otherwise package pricing cannot be used at all.

Right now fetchPricingPackages(zoneId) in StatusRepository is a stub. It returns emptyList() and its comment says the backend serves no package list. Its return type is SelectedPricingPackage from the pricing package, which is really the shape of a pick rather than a package description. The code-based startRide forwards only the code, coordinates and paymentMethodId to the api. The backend now has a GET on user/vehicle/pricing keyed by model_id that returns the packages, and the start endpoint accepts a pricing_package_id field.

I am keying the lookup by model id instead of zone, because packages belong to a vehicle model. I am returning the new data type PricingPackage, which holds id, model, name, price and minutes. The call goes through suspendCall.call the same way the repository's other calls do. The VehiclePricingViewModel calls this with args.vehicleModelId and uses runCatching, so a failed load shows no packages.

For startRide I am adding pricingPackageId as a trailing parameter that defaults to null. Existing callers keep compiling, and a ride without a pick sends nothing extra. The StatusApi start method needs the matching field, and the group-ride startRide overload probably still needs a look to see whether it should pass a package too. Tests should pin three things: the packages come back for the given model, an empty or failed fetch leaves the screen with none, and a started ride records the package id only when one was passed.